On the doctor detail screen, the expandable detail rows flip open or closed every time the list rebinds the selected row, e.g. when it scrolls or redraws. The open/closed state should depend only on what the user tapped, so that a rebind leaves the row as it is.

DiseaseDetailAdapter decides visibility for the selected row by reading the recycled view's current visibility and inverting it. When that row is bound again with its own convertView, the text flips: open becomes closed and back again. That happens on any redraw, with no tap. The real state has to live in the adapter. I'll keep a flag beside selectedPosition, starting true because the first row starts open. setSelectedPosition sets the flag, and getView reads it instead of the view. Selecting the row that is already open closes it, and selecting any other row opens it. The existing argument-minus-one indexing stays as it is.

In the DoctorDetail test I'll take the list's adapter and call getView at position 1 with no convertView. Then I'll call it again, passing back the view it returned. The detail text view should still be VISIBLE, which pins down that rebinding is idempotent.